The story detail screen still reaches its comment block and chapter search field through old helpers with misleading names, such as a "filter selector" that actually draws the comments. It should use the same shared comment section and search field as the catalog and search screens, so they look and behave the same.

Right now StoryDetailItem calls CommentUiKt.filterSelector with the repository, filterKey, filterPadding and the search-open callback. That call renders the comment section, so the name hides what it does. The chapter search box comes from AppScreensKt.searchField, with the placeholder "Cari chapter", a weight-1 modifier and defaults of 16. Other callers are already being moved off AppScreensKt, probably with the aim of emptying it. So I want this screen to call the comment-section composable by its real name and to use the shared search-field helper that the search screen header now uses.

I keep every argument and flag value the same (3128, 384, 16). In the shared helper, defaults bit 16 means no search action, so the chapter field gets no trailing "Cari" button and filters as the user types. That is the behaviour to keep. The "N chapter tersedia" header still counts all of story.chapters. A test should check three things: the chapter field shows its placeholder and has no trailing button, typing still filters the list, and the comment section still renders and opens search.